When a session expires on the dependents screen, reloading the user goes through an unclear helper, `t_2.f`, that takes a scope, a dispatcher, a null, the `LoadUserCoroutine`, and a bare `2`. Nobody can tell from the call what it does. The error dialog is also built with parameter names that differ from screen to screen. The user-facing behaviour should stay the same: reload in the background, then show a login dialog that cannot be dismissed. The code should read plainly and match the other error handlers so it can be maintained.

On `SessionExpiredError`, the handler casts the fragment's activity to `BaseActivity`. It then passes `lifecycleScope`, `Dispatchers.IO`, a null, a `LoadUserCoroutine(baseActivity, null)` and the literal `2` to `t_2.f`. After that it shows an `ErrorDialog` with the session_expire title, the session_expire_msg message, a login button, the red-cross icon, an `OnboardingRedirect` listener and `cancelable = false`. The purpose of the extra null and the `2` is unclear. What the call plainly means is "launch this load on the IO dispatcher in the activity's lifecycle scope", so I'm writing it that way with `launch(Dispatchers.IO)`. That means importing `kotlinx.coroutines.launch` and dropping the `u2.t_2` import.

The other error handlers are moving to the same launch form. They are also moving to one set of `ErrorDialog` argument names: `message`, `positiveButton`, `icon`, `listener`. This file uses `messageText`, `positiveButtonText`, `iconRes` and `dialogListener`, so I'm renaming those to match. `LoadUserCoroutine` now takes only the activity. Here I call `load()` inside the launch block, while other callers pass it directly as `block`. I still need to check that `load()` is the right entry point and that both forms run the same work. Every remaining `ErrorDialog` caller in the project needs the same renames, or it won't compile. The `UnprocessableEntityError` branch only loses a trailing comma, and its `onFailure` arguments keep their text and order.

The visible behaviour must not change: the same strings and icon, the dialog still not cancelable, and the positive action still going through `OnboardingRedirect`. A test should check that a session-expired error starts exactly one user reload off the main thread. It should also check that the dialog appears with those resources and cannot be dismissed by back or an outside touch.